When a second hotel is opened on the same day, its rooms and comments come up empty. The local cache still holds only the first hotel's data and is trusted because its timestamp is fresh. Each hotel should always show its own rooms and comments, so stale cache cannot hide real data.

RoomLoadTask and LoadHotelMsgTask query the cache filtered by the hotel's hid. Whenever a cursor and a date string exist, they trust it based only on the table-wide timestamp (JHRoom_date, JHTopic_date). After the first hotel is loaded, the timestamp is fresh, and a second hotel's query returns a non-null but empty cursor. That empty result gets used as the answer, and the server is never asked. I'll add a check that the cursor has rows before using the cache, so an empty result falls through to the server. A per-hotel timestamp might be more precise, but it would change the preference scheme. The row-count check is the smaller fix. The cursors are also never closed, so I'll close them in finally blocks in both tasks and in HotelListLoadTask.

The test opens row 0 and then row 1 in sequence. For each one it starts YhaHotelInfo and checks that the rooms list contains that hotel's room text. Then it starts YhaHotelDetail with the same hotel object and checks for that hotel's commenter name. The second hotel's expectations only pass if the cache miss reaches the server.